Live channels I watch never show up in Home's "Em direto – Vistos recentemente" row. A channel kept selected for about five seconds should go first in the current profile's recently watched list. That lets people get back to what they were just watching.

The recording function, oddly named removeFavoriteCoroutine, already builds the list. It puts the channel id first, drops any older copy of that id, keeps at most 15 ids, saves them as a comma-joined string under the profile key, and bumps IdListStore.version. Today it guards on IdListStore.isReady, writes through IdListStore.prefs and calls ProfileSync.sync. I want it to check IdListStore.preferences for null and write through that same object, so the guard covers exactly what it writes. It should then call ProfileSync.onProfileChanged. Whether those members exist in that form, and what they do, still needs a look in the store and sync code.

The function is probably not yet run from playback. ChannelNavigator has to launch it, keyed on selectedIndex, so each new selection restarts it. I still need to confirm where the five-second wait happens before this block. Channel also gains getExcludedFromHistory for adult names, and where that check applies needs checking too. A test should play "Em direto" for longer than five seconds and go to Início. It should then find "Canal Um HD" inside the recent row, before "Novos canais".